When a point decoding, range check, point addition, or square-root step fails, the thrown CryptoException carries a message naming the exact check that rejected the input. Every such rejection should look the same to callers and logs, with no message at all.

Right now CurvePoint throws CryptoException with a different text for each failure. An unrecognised encoding length or prefix byte gives "unsupported point encoding". An x or y at or above field.characteristic gives "coordinate out of range". An IllegalArgumentException from addInPlace is turned into "points cannot be added". ModularSqrt and BinaryPointMultiplier follow the same pattern with their own texts. Anyone catching the exception or reading logs can tell which step rejected a given input. I want one failure that carries no reason.

I considered one shared generic string, but an exception with a null message is plainer. So I am giving CryptoException a package-private no-argument constructor and using it at every internal throw site. The public String constructor stays, so outside callers are unaffected. The add path already drops the IllegalArgumentException cause, and I leave that alone. Any other throw sites elsewhere in the package still need a look. A test should feed a bad prefix byte, an out-of-range coordinate, and a non-residue x, and check that each throws CryptoException with getMessage() returning null.